When a purchase requisition is imported from the list, each entry gets its org, type, quantities, amounts and tax rate, but no purchaser. If the org's purchasing parameters say requisitions should take their operator from the material, an imported bill should get the same result: each entry should carry the material's assigned purchaser and that purchaser's group, so buyers need not fill them in by hand afterwards.

The import completion step today derives the org, base currency, business type, base quantity, totals and tax rate from the imported rows. The existing test pins those values and nothing else. The entry fields entryoperator and entryoperatorgroup are probably left empty. The interactive form most likely fills them through its own handler when a material is picked, and the import path does not go through that handler. The lookup chain is this. The org's pm parameter purapplyfitoperator decides whether operator fitting is on at all. The msbd_datactrl record for the material's masterid gives the operator. The bd_operator's operatorgrpid gives the bd_operatorgroup, which should be of purchasing type (CGZ), enabled and created by the org. I want the import to reuse the same fitting logic the form uses rather than copy it, so the two cannot drift. That needs a look at where that logic lives now and whether it can be called without a view.

Edge cases. When the parameter is off, nothing should be set. Invalid operators should be skipped. A material with no data-control row should leave the fields blank and not fail the import. The test set-up needs HostFixture.pmParams to turn the parameter on, plus a group, a non-invalid buyer and a data-control row for the material's master. The test should assert the entry's operator and operator group primary keys equal the buyer and group, alongside the existing amount checks. I rename the test to say purchasers are part of the completion.